On the recipe training video page, a user can tap another teaching video in the list and then press back before the server's reply for that video arrives. Today it is not verified what happens when that late reply does come in after the page is gone. It could touch the destroyed screen or player, or still record a play. We want a test proving that the reply is simply dropped: the page stays destroyed and no extra play is recorded. Without it, a regression here could crash the app or inflate play counts without anyone noticing.

The existing test in RecipeVideoTest covers the happy path. It opens the video page from the training list, waits for the other videos to load, and checks that a play is recorded once through the MenuVideoPlay count. Nothing covers leaving the page while a request for another video is still in flight. In that gap a callback for getMenuVideoInfo could land on an activity that has already been destroyed. It might reset the player or call MenuVideoPlay for a video the user never watched.

I need a controller I can drive through its lifecycle myself, so I do not reuse the Accounts.next helper for the video page. I take the started intent from the training activity with shadowOf(train).getNextStartedActivity(). Then I build RecipeVideoActivity_ myself with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me call pause, stop and destroy right after onBackPressed, all before the main looper handles the reply. That ordering is the point. The tap on "葱烧海参" sends the request, and because I do not idle between the tap, the back press and the destroy, the reply callback stays queued until the activity is truly destroyed. Only after that do I idle until the server has seen one more getMenuVideoInfo request.

The test should pin down three things. isFinishing is true right after back. isDestroyed is still true once the reply has been handled, and it ran without crashing. The MenuVideoPlay count is the same as before the tap. I record both counters before tapping so other flows in the test don't skew the result. If the activity code does not guard its callbacks yet, this test will probably expose that, and the guard would then need a look in RecipeVideoActivity.